The image uploader's three upload paths (article images, appeal images and follow-up files) are out of step with the project's current networking layer. They still use the old names for creating services, building signed parameter lists, building file parts, issuing the request and naming the endpoint methods, so the class no longer lines up with the helpers that the rest of the app now uses. It needs to call the current API while keeping every upload's request exactly as it is: the same fields, the same signing variant and the same endpoints. Until then it cannot build or ship.

Each of the three methods in ImageUploader follows the same steps. It builds a File from imagePath and gets a service from a RetrofitRegistry instance through createService. It makes a "file" part with ApiUtils.createFilePart, passing file.getPath(). It signs a HashMap through createPartList, or createUploadPartList for the follow-up upload, appends the file part and fires the call with execute and a RetrofitCallback. The article and appeal uploads call uploadImage and uploadAppealImage. The follow-up upload calls uploadFile.

The rest of the codebase has moved to different names. UploadImageHelper already uses create(EducationApi.class) and enqueue, and it now calls uploadArticleImage and passes the File itself to createFilePart. EducationPowerRouter is switching from createService and execute to create and enqueue. ImageUploader has to follow the same move. Its callback is submitted asynchronously, so moving from execute to enqueue is the name the current call type uses for that. It does not change blocking behaviour.

I'll make it a straight rename on the current API, not a local shim that keeps the old names working. A shim would leave two vocabularies in use, and the helper classes are already migrating. For parameters, createPartList maps to buildSignedParams and createUploadPartList maps to buildSignedParamsV1. That keeps the follow-up upload on a different signing variant from the other two, which its comment calls out, so I'll update the comment to the new name. The file part now takes the File directly, and its name still comes from file.getName(). Existence is still not checked.

The risky part is the endpoint names. The article upload's uploadImage becomes uploadArticleImage, and the appeal upload's uploadAppealImage becomes uploadImage. The name uploadImage therefore moves from the article call to the appeal call. I need to confirm in EducationApi that uploadImage now carries the appeal endpoint and uploadArticleImage the article one, or uploads will go to the wrong place without any error. The appeal call still runs on getRetrofit05, the article call on getRetrofit04 and the follow-up on getUncachedRetrofit05. The RetrofitCallback hooks also need a look. In UploadImageHelper, onComplete, interceptResponse and interceptException become onRequestEnd, isResponseErrorHandled and isThrowableHandled. Any override of those further down in ImageUploader would probably need renaming too, or it would no longer override anything.

Tests should check what each request contains. The "file" part should carry the file's last path segment as its name. is_attach should be present with value "1" only when isAttach equals 1 and absent for any other value. image_type should be sent exactly as the caller passes it. The follow-up request should have no extra fields and go through the V1 signing. Each method should also reach the intended endpoint, and onSuccess should run with the parsed bean.